The geo-triggering tests cover only starting with a foreground notification. Nothing checks starting without one, what happens when a location fix arrives, what a refused rules request does, how stopping works, or when a start is refused. A regression in any of these would go unnoticed. The wanted outcome is tests that drive the SDK the way Play services and the device do: deliver fixes to its receiver, bring the network up, and observe the backend and WorkManager. They should show that rules are fetched once per area, that failures report their code, that stopping cleans up, and that starts are refused before initialization, without location permission, and while already running.

Today the test class initializes the SDK, starts geo-triggering with a notification, runs the started BlueDotPointService through Robolectric, and waits for the geoTriggerStart event at the fake backend. That is the only path exercised. The other half of the feature is untested: starting with a null notification, feeding location fixes, downloading rules, stopping, and the refusal cases. Those paths run through WorkManager and a broadcast receiver, and they break quietly.

To drive them without reaching into internals, I want two helpers that copy what the outside world does. The first, sendFix, builds a fused Location. It wraps the fix in a LocationResult under the Play services extra key, broadcasts it to LocationUpdatesReceiver with ACTION_PROC_UPDATES, and idles the main looper. This is how Play services delivers to a PendingIntent, so the test covers the receiver as well. The second, networkComesUp, handles the rule download, which probably waits on a network constraint. Reaching into WorkManager's test driver is possible, but it would skip the constraint logic. Instead I push capabilities (internet, validated, not restricted, trusted, not VPN) to the registered connectivity callbacks. I repeat that until some work tagged rule_download leaves ENQUEUED, because the callback may not be registered yet on the first try. The ruleDownloads helper reads those WorkInfos, which means importing WorkInfo.

The tests fall out from there. Starting without a notification should return null, reach onStart, and leave nextStartedService empty because no service is started. It should set ServiceLifecycle.testMode2, which I assume marks the work-based engine; that needs a look. A fix plus network should then produce a /point request. In the rules test, a single download should succeed. The request must carry the fix's latitude and longitude, to within 1e-9, and the project id as apiKey. A second fix nearby at time 6000 should update the stored last location. It should not add another /point request, and all downloads should be finished.

For the refused request, I register a copy of the project under another key, so the backend rejects the SDK's key. I expect "onFailure Rules download failed: 16", a FAILED work state, and no geo-zones. I rely on the fake backend answering with code 16, which I still need to confirm.

The stop test has two halves. With a notification, removeStatusListener should send geoTriggerStop. I then hand the next started intent to the running service, as Android would, and expect a null status, onStop, isRunning false, and the service stopped by itself. Without a notification, stopServices has to end the work-run session as well. The backend should end up with exactly two geoTriggerStop events, one per session. I re-add the session listener and clear heard just before stopServices, so the onStop I see is the new one.

Finally, the refusal order: "Bluedot service not initialized" before initialize, then LocationPermissionError with fine location denied, then success once it is granted. A second start while running must return "GeoTriggering already running". Each wait goes through waitFor, because the work runs asynchronously and a direct assertion would be flaky.